Records such as OrganizationLite keep a cached hash code that the setters and put() clear, but nothing clears it when a list field is edited in place. Adding to or removing from the list returned by getAliases(), or editing a list the caller passed to the constructor, leaves the record with a stale hash. Such records can then go missing in hash-based collections, or be grouped wrongly, even though equals() sees the new contents. hashCode() should always reflect the record's current field values, however those values were changed.

Today OrganizationLite holds a private Integer _hash. The comment on it says it is reset whenever a field changes. That holds only for the field-level paths: put() sets _hash to null before its switch, and each deprecated setter (setOrganizationId, setAliases, setName, setMinistryOrganizationId) does the same before assigning. The existing comments already admit the gap. The constructor stores the aliases list by reference. getAliases() hands back the live list. setAliases clears the hash only for the new reference. Edits to the list's contents bypass every reset, so a cached value can outlive the data it was computed from.

The root cause is the cache itself, not a missing reset. The cache is only correct if every path that can change the record's state also invalidates it. With live mutable lists, and OrganizationId elements that can probably be changed through their own setters, there is no single place to hook. The same pattern appears in ClassScorecardTrending, whose getMeasureTrendPoints() returns the stored list, and in ServiceAdjustment and HealtheRegistriesMetric. It makes sense to treat them all the same way.

The code suggests a few narrower fixes. I could clear _hash in getAliases(), but that misses the caller who still holds the list they passed to the constructor. It also misses mutations that happen after the getter returns. I could copy lists defensively or wrap them in a list that reports changes. That would alter aliasing behaviour that callers, and the comments, rely on. It still would not catch edits inside nested records. Dropping the cache entirely is the only option that is correct for every mutation path. The cost is recomputing the hash on each call. For records of a few strings and short lists, that seems acceptable. Correctness matters more here than saving a hash per lookup.

So I remove the _hash field and every `_hash = null` in put() and the setters. I also reword the comments that explain the hash-clearing behaviour. The notes about the constructor storing the list by reference, and getAliases() returning the live list, stay. Only their claims about the cached hash go. Whatever reads _hash, which is probably hashCode() and perhaps equals(), still needs a look. It has to compute from the current fields directly, or fall back to the SpecificRecordBase behaviour, so the class still compiles and stays consistent with equals(). I will do the same in the other record classes that follow this pattern and check any other files that touch _hash.

Some edge cases are worth a thought. In put(), the reset used to run before the switch, so a bad index or a failed cast still cleared the cache. With no cache, a throwing put() leaves nothing stale behind, and the unchecked list cast is unaffected. Null fields and empty lists must still hash without error. Records with the same field values must produce equal hashes whether they were built by the constructor, the setters, or a DatumReader through put().

A test should build an OrganizationLite and record its hashCode(). It should then add an OrganizationId through getAliases() and assert that the hash now matches a fresh record built with the same aliases. The same check should cover mutating the list originally passed to the constructor. It should also cover a record placed in a HashSet and looked up after an in-place edit. A second check should confirm that calling a setter or put() gives the same hash as constructing the record with those values, and that equal records keep equal hashes.